The health sub-category list drops items when the server reply is imperfect. If the numbered keys have a gap, for example 1, 2 and 4, item 4 is lost. If one item has no "description_image_path" array, every item after it is lost too. Users should see every item the server sends. A branch with no images should simply have no gallery.

Right now HealthSubProcessor runs through responseData.keys() and increments ii once per key. It then reads "1" to "ii" with getJSONObject. Take keys 1, 2 and 4: ii comes out as 3, reading "3" throws, and only items 1 and 2 come back. A non-numeric key inflates the count in the same way. The second failure is in parseObject, which calls getJSONArray("description_image_path"). That throws when the key is absent or not an array, so one such item stops the rest from being parsed. The null check after that call can never fail as written.

The fix is to set ii to the highest key that matches "\\d+" and leave non-numeric keys at zero. The loop then skips any number missing from responseData, and optJSONArray replaces getJSONArray so the existing null check decides whether there is a gallery. I'm keeping the numeric loop over 1..ii, not switching to iterating over the keys directly, because it preserves the numeric order. The same pattern exists in HomeCategoryProcessor, FightingTechBranchProcessor, HealthClubOfferProcessor, CompanyProcessor and ProductProcessor, so they need the same change, and the comments need to match the new behaviour.

Edge cases: the whole block is still guarded by has("1"). A very large numeric key would make the loop long, and that probably needs a look. Tests should check that keys 1, 2 and 4 yield three items, that a non-numeric key is ignored, and that an item without the array parses with no gallery while later items still arrive.